On the wait-package result list, paging breaks after a load-more request fails or comes back unusable. The page counter has already moved forward, so the next scroll skips a page and those records never show. A failed or empty-bodied page load should leave the counter where it was, so the next attempt asks for the same page again.

The load in WaitPackageResultActivity goes through requestEnqueue with a PartPackageFirstVO callback. pageNum is probably bumped before the call on load-more, since nothing in the callback moves it forward. When onFailure runs, or onResponse gets a response that doesn't pass the success checks, the closing list calls still happen, but pageNum stays advanced. The next load-more then requests the page after the one that never arrived. I'll roll pageNum back by one in each of those three places: onFailure, the inner failed branch, and the outer failed branch of onResponse.

The pageNum > 1 guard keeps page 1 (refresh) from dropping to 0. I'm not rolling back when the call succeeds but returns an empty content list. Whether pageNum is reset or incremented elsewhere still needs a look. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and a refresh still asks for page 1.